FunctionAdapter and several similar wrapper classes still implement RxJava's io.reactivex.functions.Function directly, while their callers expect the project's own mapping interface x9.j_2. These adapters should satisfy x9.j_2, so every wrapper conforms to one mapper contract.

FunctionAdapter wraps a Kotlin function and uses its kind to pick which cast a() applies to the result. It currently implements io.reactivex.functions.Function alongside x9.k_2. Other wrappers are being moved to x9.j_2, including TypedFunctionAdapter, EventMapper, ListMappingDispatcher and the error transformers. Keeping this adapter on the RxJava interface would leave it as the odd one out. It could also fail to compile wherever it is passed into the x9/ga operator types now used in place of ObservableMap. So I switch the implemented interface to x9.j_2, keep x9.k_2, and drop the RxJava Function import.

I am not adding a bridge that keeps both interfaces. That would keep the RxJava dependency in place. It is probably unnecessary if x9.j_2 declares the same single method a() the adapter already provides, which I still need to confirm. I should also check that no remaining call site hands this adapter to a plain RxJava operator expecting io.reactivex.functions.Function. A test should pin down that the cast chosen for each kind value is unchanged, including values outside 0 to 29.